The optimize-results repository still takes its account information from RegistrationService, while logout and the best-price dashboard are moving to SessionRepository. It should follow the same session source, so the account uid it caches against and checks on load stays consistent across the app.

OptimizeResultsRepositoryFactory keeps a Provider<RegistrationService> and takes one in its constructor. Each call resolves all seven providers again and passes their values into OptimizeResultsRepositoryImpl. I am switching that impl's loginManager to SessionRepository: it now reads userIdLiveData.value for the stored and current account uid, and collects getUserIdFlow() to clear cached data when the account changes. The factory's field and constructor parameter have to become Provider<SessionRepository>, or the values it passes no longer match the impl's constructor. I keep the name registrationServiceProvider to keep the change small, though the name is now misleading and could be renamed later. Whatever module or graph builds this factory probably needs a look to make sure it passes a SessionRepository provider.

The main edge case is that userIdLiveData.value can be null before the session is known. load() already treats a null uid as not logged in and reports NotLoggedInException. A test should pin down two things. The factory should build the repository from a SessionRepository provider. load() should produce the not-logged-in error when the user id is null.